The picture-pop game screen no longer compiles against the shared game framework. Its audio helper, challenge view, end view, balloon view, base-view font hook and error callback now expose a different Kotlin-facing API: different parameter names, properties where there used to be setters and the reverse, and a nullable error message. The other game screens are being moved onto the same API at the same time, so this screen has to build again and behave exactly as before. Sounds, challenge popups, promo hiding, balloon taps and campaign tracking must all keep working.

This screen talks to the shared framework in several places, and every one of those call sites now fails to build. It creates EGAudio with the named argument appContext and plays sounds with sfx.play(sfxId = …, enabled = soundIsOn). It hides the promo view through endView.promoView. It configures EGChallengeView through setUserGame, setGame and setJustCompletedDaily. It marks a popped balloon with balloonView.tapped. It supplies its font by overriding getGameFontFile() backed by a private field. It records promo exposure through setShownAt, setHasInteracted and setActiveCampaignUnit, and it overrides handleError(errorMsg: SplashMessage).

The framework types have moved on. EGAudio's constructor parameter is now named context, and play takes name rather than sfxId. The end view gives access to its promo through a getPromoView() method. The challenge view exposes userGame, game and justCompletedDaily as plain properties. The balloon flag is isTapped. The base view declares gameFontFile as an overridable property. The campaign fields shownAt, hasInteracted and activeCampaignUnit are assignable properties. The error callback now receives a nullable SplashMessage. The sibling screens, color corral, park out and ball tap, are being updated in the same way, which confirms these are the new signatures and not local quirks.

I am changing only the call sites, not the behaviour. The named arguments stay named and get the new names; I am not switching them to positional arguments. play has two parameters, and keeping name = and enabled = makes it impossible to swap them silently. That includes the two helpers that pick a sound id through a when expression. They keep their local variable sfxId and pass it as name = sfxId, so I only touch the argument label. For the font I override the property directly and drop the private field plus getter, which also stops the file from holding both a field and a getter for one value.

handleError is the one spot that needs care. The override has to accept SplashMessage? to match the interface. openSplash still takes a non-null message, so I pass errorMsg!!, the same choice the other screens make. That means a null error would throw here rather than show an empty splash. It keeps the current assumption that the framework always sends a real message, but it is worth checking whether callers can actually send null. For the promo fields, the assignments keep their order: timestamp first, then hasInteracted false, then the unit. Nothing else in the end-view callbacks changes.

The other framework-facing code in this file is left as it is. That includes the preload call's arguments, Global.getDP, EGPrefs and the trackCampaignDismissedIfNeeded and handleTappedContest helpers. I should still compile to confirm those signatures did not move as well, since color corral's preload now uses soundNames. Files beyond the visible ones probably need the same treatment.

For testing, the main bar is a clean build. Beyond that, a quick manual or instrumented pass should confirm four things. Pop and woosh sounds play when sound is on and stay silent when it is off. The challenge view opens with the right user game, game and daily-completion flag after stats close. A tapped balloon is not hit a second time. Returning with a promo open hides the promo instead of restarting the game. A unit test could also pin down that endViewPromoUnitAppeared sets shownAt, clears hasInteracted and stores the unit.